The countdown handlers in the login dialog and the bind/modify email and mobile screens switch on the raw numbers 0 and 1 for the timer's tick and closed messages. Readers can't tell what those numbers mean, and the handlers could silently break if the timer's message codes ever change. The handlers should refer to the timer's message kinds by name.

In MobileLoginDialog the handler's switch on msg.what treats 0 as a tick: it reads the count from arg1, logs it and updates getCodeTv's text. It treats 1 as the timer closing: it logs and re-enables getCodeTv. Those values only work because they match whatever DenaStoreCnTimerManager sends, and nothing at the call site says so. I'll have the timer manager expose named codes, MSG_TICK and MSG_CLOSED, and switch on those instead of the literals. Each branch's body stays exactly as it is.

The same switch-on-0-and-1 pattern sits in BindEmailActivity, ModifyEmailActivity, BindMobileActivity and ModifyMobileActivity, so all of them move together. I still need to check where the timer manager posts its messages and make sure it uses the same constants, so sender and receivers can't drift. A test should confirm that a tick message still updates the countdown text and that a closed message still re-enables the button.